Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(CoordinatorLayout)` or `(AppCompatEditText)`. Now that `findViewById` returns a generic type inferred from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they clutter the view-binding methods. The support screen, where users file tickets with an optional screenshot, should be brought in line with the other screens being cleaned up. The same views must be bound with the same listeners, and nothing should change for users.

In the support activity, `bindViews` looks up the toolbar, coordinator layout, feedback and query edit texts, screenshot layout, send button, add-image view and attach-screenshot layout. Each result is explicitly cast to its declared field type. `showScreenshot` does the same for the two `ImageView`s it finds inside the inflated coordinator layout. The progress bar line already assigns without a cast, so the file is inconsistent with itself. The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature, the compiler infers `T` from the field or local type, so every one of these casts is redundant.

I'm dropping the casts in place rather than switching to view binding or a helper. Other activities, including the expense-claim, declaration-subtype and multi-attachment screens, get the same mechanical treatment. A larger migration would change far more than this warning calls for. Removing a cast leaves the runtime behaviour as it was, because the generic version still performs an unchecked cast at the assignment. A wrong view type in the layout still fails with a `ClassCastException`, just at the same line as before. For the lookups on `coordinatorLayout` inside `showScreenshot`, inference works the same way because the target is the typed local `ImageView`.

`coordinatorLayout` is assigned twice in `bindViews`. That is odd but harmless, and I'm leaving it as is, since this cleanup shouldn't reorder or remove statements. The `setOnClickListener` calls and their order stay exactly as they are. One catch is that inference only works when there is a typed target. Any place that uses a `findViewById` result inline, for example in a chained call, would still need a type, so I should check each site I touch. Every site in this file assigns to a typed field or local, so that issue doesn't come up here. The remaining activities in the project probably have the same pattern and still need a look.

There is no behaviour to test. The check is that the project compiles cleanly and that the support screen still opens, binds its views, shows and removes a screenshot, and sends, just as before.